On the work-experience edit screen, the "工作业绩" (job performance) text the user enters shows up locally but is never saved, and it never appears again when an existing entry is reopened. Job performance should load with the entry, display, and be submitted along with the other fields.

Right now DDWorkExperienceWJL reads startdate, enddate, jobdesc and jobstrenths from the JSON, but it has no field for performance. In DD_WorkExpActivity, the result handler for request 18 puts the returned content into a local `perf` and sets tvJobYj with it. Nothing else keeps the value, so the submit parameters never include it. On reopen, tvJobYj stays empty because the model has nothing to supply. The fix follows the pattern jobdesc already uses. The model reads `jobperformance` with optString, so a missing key gives an empty string and not a crash, and it exposes a getter.

The activity keeps `jobperformance` as a member. It fills it from the model when editing, shows it in tvJobYj, updates it in case 18, and sends it as the "jobperformance" param. The server probably needs to accept and return that key, which still needs checking. A test should pin down two things: an edited performance value is present in the submit params, and a loaded entry fills tvJobYj. It should also cover a new entry with no performance set. In that case the member stays null, and I need to check how params.put handles a null value.